ImageLoad_Circle.loadResource decodes the image with Picasso's blocking get, which refuses to run on the main thread, so callers invoke it from a background thread. But it then sets the bitmap on the ImageView from that same background thread, which is unsafe. The rounded image should be applied to the view on the view's own thread.

Right now loadResource asks Picasso for the resource with memoryPolicy NO_CACHE, resized to 500x500, using the blocking get. It rounds the result with roundRect and calls imageView.setImageBitmap right away. Because get refuses the main thread, the whole method has to run on a background thread. That means the view is touched off the UI thread, and Android does not allow that. Any error, including OutOfMemoryError and IOException, leaves the view unchanged, and I want to keep that behaviour.

The simplest fix is to keep the decode and the rounding where they are and hand only the final setImageBitmap to imageView.post. That runs it on the thread that owns the view. Switching to Picasso's async into() would skip roundRect, or need a Transformation, and would change the contract. The result bitmap has to be final so the Runnable can capture it, and the imageView parameter probably needs to be final as well. I'll update the comment to state the background-thread requirement. A test should check that setImageBitmap happens on the main looper and that an error still leaves the view unchanged.